The main menu screen still calls sprite, icon and scene-manager methods by names that the rest of the project no longer uses. Other screens such as the chat screen, the seat view and the guild screen already follow the newer naming. The main menu should match them, so the project builds cleanly and reads consistently. Its behaviour must not change: small avatars stay scaled down, animations start from the beginning with the same repeat settings, and confirming quit on layer 100 still tears down every scene and stops the game loop.

Across the main menu scene, several calls use old method names. The avatar grid shrinks built-in avatars (ids below 100) through setIconScale(0.9f). The first ring animation sprite is parked on a fixed frame with setFrame(3). The start button, the avatar preview, the ring animations, the two loading-head sprites and the background are all kicked off with play(). Both quit branches, one for the cancel-style button and one for the ok button, call SceneManager.getInstance().clearScenes() when layer is 100 and then stop the game loop. The other screens changing alongside this one have moved to setScale and restart. The main menu is probably the last caller still using the old names, and it is likely to stop compiling once they are gone.

Each call maps to its new name. setIconScale becomes setScale. play() becomes restart(), which is also what the chat screen's emoji buttons now use. clearScenes becomes destroyAllScenes. The one mapping I have to pick deliberately is setFrame(3). In the chat screen, setFrame(i) turned into setActionIndex(i), because there the index chose which emoji to show. Here the action index is already set to 1 two lines before, and 3 is meant as a frame within that action. So the right target is setFrameIndex(3), not setActionIndex. A blanket search-and-replace would get this wrong, so I handle each call site on its own.

I also considered keeping thin wrappers with the old names on the sprite and scene classes. That would let this file stay untouched. It would also leave two names for every operation, and the point of the wider rename is to have one. So I update the callers instead.

There are some semantic points to check rather than assume. First, setScale on the avatar sprites must still scale the icon bitmap and not the whole widget frame. The seat view uses it the same way to fit a bitmap inside a button, which suggests it does, but I want to confirm on the class. Second, restart() must keep the repeat count set just before it, so that -1 still loops the start button and loading heads, and 1 still plays the preview once. Third, the ring animation loop calls restart() on every avatarAnimSprites entry after the first one was given frame index 3. If restart resets the frame to zero, that earlier setFrameIndex is overwritten when the ring shows. That may well match what play() did before, but it needs a look so I don't quietly change how the ring starts.

For quitting, destroyAllScenes must still run before stopGameLoop in both the case 8 branch and the earlier one. The ordering stays as it is. I should make sure the new method doesn't itself stop the loop or throw when scenes are already partly released. The slot-state codec comment notes that scenes become null after release, so a double teardown is worth ruling out.

To verify, the main menu should build against the renamed APIs. Built-in avatars should render at 0.9 scale while ids of 100 or above stay at full size. The start button and loading heads should loop. The avatar preview should play its chosen action once at the layout position. The ring sprites should become visible and animate when shown. Pressing confirm on layer 100 should leave no scenes registered and a stopped game loop, while other layers still return to the main menu.